The tree examples in ch13.part08.main3 cannot hand the sub10 department row to the shared tree-building helpers in sub11, because the row does not present itself as a hierarchical item. Other examples need to reuse this one department class with those helpers, and not keep separate copies of it.

Today DeptVo in sub10 is a plain row holding deptCode, deptName, parentDeptCode and checkYn, and its toString lists the fields. The sub11 package has the HierachyVo contract, and TreeUtil probably builds trees from items that provide a node key and a parent key. DeptVo already has those values but does not implement the contract, so the generic helper cannot take it. I will have DeptVo implement HierachyVo. getTreeKey returns deptCode and getParentTreeKey returns parentDeptCode. I prefer this to an adapter or a subclass because the mapping is direct and every example then uses one class.

The sub4, sub6, sub8 and sub12 views need imports that point at sub10.DeptVo. Each probably has its own DeptVo that has to go, which I still need to check. Tests should check that each view still shows the expected department names in order, for example 부서, 영업부 and 구매팀. They should also cover that the sub8 rename keeps the same object and the sub10 checkbox cascade still works.